The tab pager adapter used by the student evaluation screen, the internship screen and the submission details screen is called TabPagerAdapter2. The "2" says nothing about what sets it apart, so readers cannot tell when to use it. It needs a descriptive name, with no change in behaviour.

Today TabPagerAdapter2 extends FragmentPagerAdapter and keeps two parallel public lists, fragments and titles. The page count comes from fragments only, so titles needs at least as many entries. The "2" suffix is the only hint that it differs from some other tab adapter, which is a poor guide. I am naming it RecreatingTabPagerAdapter, probably to say how its pages are expected to behave. This is a pure rename, so the class body, the constructor taking a FragmentManager, and both lists stay as they are.

A forwarding subclass or alias under the old name would leave two names for one thing, so I am updating every caller instead. These are StudentEvaluationActivity, InternshipFragment and SubmissionDetailsFragment, each building the adapter from a fragment manager, plus the cast in InternsTest. That test should keep pinning down that the ViewPager's adapter is this class and that its fragments keep their order. Any string references, such as keep rules or reflection, still need a search.